When attaching the gallery picker, the camera router asks for a picker config factory rather than the config the picker is actually opened with. It should accept the finished picker config, including whether the camera is offered, so callers can pass that choice through directly.

Right now `attachGalleryPicker` on `DalmeNiaCameraRouter` takes a `PickerConfigFactory` and hands it to `GalleryPickerDependencies` along with the scope and listener. But `PickerConfigFactory` has a private constructor and only holds `PickerConfigBuilder`, so there is no factory instance for a caller to pass. What the picker needs is the `gallery.PickerConfig` that the builder produces, which carries the allow-camera flag. So I change the parameter type to `PickerConfig` and swap the import. I'm keeping the parameter name `pickerConfigFactory` for now to keep this change narrow, although it no longer fits well.

The router still calls `detachGalleryPicker()` first, so at most one picker child stays attached. `GalleryPickerDependencies` probably has to take a `PickerConfig` too, and the interactor call sites should build the config with `setAllowCamera(...)` and `build()`. Both still need a look. A test should check that the config passed in reaches the picker's dependencies unchanged. It should also check that attaching twice leaves a single child.